The native answer wall and the native write-on-wall pad each carry their own copy of the same container plumbing. Each one makes its view, tags it with the container id, adds it full-size to the room's container layer on the main thread, reports its level, marks itself ready, ignores page data, and removes its view on release. The copies can drift apart, and any new native wall container would need a third copy. I want that shared behaviour in one place so both containers act the same way, while their visible behaviour stays as it is today.

Today NaAnswerOnWallContainer extends AbsAppContainer and passes null as the last constructor argument. It builds a LinearLayout, tags it with containerId, and posts to a main-looper Handler. That post adds the view to containerManager.getContent() with MATCH_PARENT in both directions and calls containerManager.onLevelChanged(this). It then calls readyCurrentContainer(). It overrides deliverData to return true, and release() calls super.release() and then posts removeView. NaWriteOnWallContainer does exactly the same with a plain View called pad. The only real differences between the two are the kind of view and what each does with its signal.

I'll pull the shared part into a package-private abstract NaWallContainer that extends AbsAppContainer. Its constructor takes the view, keeps it in a protected final field, tags it, posts the add and the level report, and marks the container ready. It also holds the deliverData override and the release override. The ui Handler becomes protected so subclasses can keep posting their view updates. I could instead pass the view into AbsAppContainer's last parameter, but that parameter's meaning in the base class still needs a look. Keeping null there, as both containers do now, keeps the base-class behaviour unchanged.

The answer wall still needs a typed LinearLayout. Java won't allow work before super(), so I create the LinearLayout inline in the super call and then cast the protected view field into the wall field. The write pad drops its pad field and uses view directly when it sets the content description and the background colour. One ordering detail matters. The base constructor calls readyCurrentContainer() before the subclass fields such as answers and wall are set. Today the call also comes after the view is made but before the constructor finishes, so I should check that readiness does not call back into the subclass in a way that now runs earlier. That is probably fine. The add and remove stay posted to the main thread, so a release right after construction still runs in order on the same Handler.

Tests should cover three things for both containers. The view appears in the content layer tagged with its container id and fills it. Each container is ready right after construction. deliverData returns true. Release should remove the view, and the answer wall's paging and selection colours and the pad's picture and write colours should be unchanged.